When a chart fails to open in the chart viewer, or when creating a chart from a template fails on the remote call, the user gets no feedback. The error is either only printed to the console or silently swallowed. A failed open can also leave the previous chart on display. Failures should be reported to the user in an error dialog, and a failed open should leave the viewer empty.

In openChart, an IOException from mViewer.setChart is only printed with printStackTrace. mSelectedChart still points at the chart that failed, and the viewer keeps whatever it showed before. On failure I'll clear mSelectedChart and call mViewer.clearChart() so the selection and the display agree. I'll keep the stack trace and then show an error dialog through DevOptionPane.showMessageDialog, parented on DevApp.getMainFrame(), with ioe.toString() as the message and pChart.getName() as the title. The ClassCastException case for a non-ReportingTreeObject is left as it is. The comment above setChart has to change to describe the new behaviour.

In the template action, the catch around invokeComponentMethod on /atg/reporting/ChartTemplateScheduler and refreshAndSelect is empty. I'll print the stack trace and show the same kind of error dialog, titled with selectedTemplate, and update the comment to match. I'm reusing the existing DevOptionPane and DevApp helpers rather than building a separate error-reporting path. I should probably confirm these run on the Swing event thread, since the template call may not. Tests should check four things: a setChart IOException results in a cleared viewer, a null mSelectedChart, and one error dialog; and an exception from the remote call produces a dialog titled with the template name.